The study center contract gives its view and presenter methods parameter names that do not match the values passed. The header callback names things like sign, todayStudyTime and orderName where ranking, the customer service link and login time arrive, and the course query names do not match its filters. Anyone implementing the contract is misled. The names should say what each value is.

In StudyCenterContract, setBasicData declares an int sign, strings such as todayStudyTime, orderName, gradeCause, moodCause and dateCause, flags like isFree and isCertificate, and a tabList. StudyCenterFragment already treats the same positions as ranking, customerServiceUrl, serviceType, isRanking, isLive, isTimetable, isServiceView, the three loginNum parts and basicData. It treats the last boolean as the trigger for the logout dialog, which its own javadoc calls perform. The types at every position already agree, so the fix is to rename. Reordering parameters or changing types would break every caller.

I'll rename the final flag to needLogout in both the contract and the fragment, and update the fragment's comment to match. For getCourseList I'll use courseName, expire, subjectIds, orderType and page. The presenter still needs a look to confirm its arguments really follow that order. Nothing changes at runtime, so the check is that the project compiles and that the fragment still shows the logout dialog only when the call fails and needLogout is set.